In the ID-photo order detail screen, two private helpers have names that say nothing true about what they do. One only reads the order id from the intent extras, and the other only sets up the seven-per-row colour swatch grid. Anyone tracing startup order is misled. The names should describe the real behaviour, with no change to behaviour.

Right now `requestAddUserAppNum` only pulls `KEY_ID` from the intent extras into `orderId`. `initLoadingDialog` gives `recyclerColor` a seven-column `GridLayoutManager` and creates a `PhotoColorAdapter`. Neither name matches the work done. The mismatch also leaks into the comment in `initEventAndData`, which tells readers that `orderId` must already be set by `requestAddUserAppNum`. I'm renaming them to `readIntentExtras` and `initColorList`.

Both methods are private, so the callers live in this class. `initTitleBar` calls the first one and `initEventAndData` calls the second, and I update those call sites and the comment together. I'm only renaming. I don't move the extras read or change call order, because `initEventAndData` passes `orderId` to `presenter.loadOrderDetail` and probably relies on `initTitleBar` having run first. A missing extras bundle still throws just as it did. There is no behaviour change to test, so a build confirms the rename. I'll also grep for leftover uses of the old names in strings or reflection, though that is unlikely for private methods.